Debug logging is imported from many different, inconsistent packages across the app, and FullTextPolishingActivity reaches it through an AppLogger nesting. All debug logging should go through the one shared DebugLog utility in the base utils module, so imports resolve consistently and the app builds cleanly.

Right now FullTextPolishingActivity imports logger.log.AppLogger and logs the share callbacks through AppLogger.DebugLog.d, with the messages "onStart", "onResult", "onError" and "onCancel". Across the project the same DebugLog class is pulled from a scatter of unrelated package paths. Some are under AppLogger, others under log.util.debug, debug.log, applog.core.debug and so on, and these are unclear and inconsistent. The shared class is com.mg.baseutils.DebugLog, so each call site should import that directly and call DebugLog.d as a static.

Here I swap the import and drop the AppLogger prefix from the four UMShareListener callbacks. The log messages and the callback behavior stay the same. I'm not adding a wrapper or alias for the old path, because one canonical import is clearer than keeping the odd nesting alive. The other activities, adapters and interceptors need the same import fix, and one inline fully qualified call needs its qualifier changed too. I still need to check that com.mg.baseutils.DebugLog really offers the d and log methods these call sites use. A clean compile is the main check.